The user feedback screen cannot get its titled confirmation dialog from DialogManager. It needs to pass its own confirm and cancel button texts, styled content, and a cancel callback. Without that entry point the feedback flow doesn't build, so users can't confirm or cancel a log upload from that page.

DialogManager's public helpers, such as showCommonTwoButtonDialog, only take title, message, a positive callback and an optional positive text. The private showTwoButton already supports more: a cancel text, a contentSp for spannable content, and a cancelListener. UserFeedbackActivity calls showConfirmDialog with confirm text, cancel text, a SpannableString and an onCancel lambda, and nothing with that name exists, so the activity fails to build. I'll add showConfirmDialog as a thin wrapper that forwards to showTwoButton. I won't widen showCommonTwoButtonDialog, because changing its signature could disturb its existing callers.

The texts and the spannable are nullable, so I'll pass them straight through. I'm assuming showTwoButton falls back to defaults for null texts, and I need to check that. The same activity also needs matching helpers on UploadAppLogViewModel and a nullable padZero. A test should check that both callbacks fire and that a given spannable is passed to the dialog as contentSp.